The draughts engine's names lie about what its flags mean. The field called whiteToMove does not track whose turn it is. It decides whether scores favour colour 4, which is really the normal-versus-give-away game choice. The startSearch parameters computer and whiteToMove2 are just as misleading. The game screen and the options screen carry matching misnomers: playerFirst, reversed, isSfxOff, isVibrationOff. Anyone reading the search, evaluation or save code is pointed the wrong way. Behaviour should stay exactly as it is, and every name should say what it controls.

In the engine, startSearch takes two booleans. The last one picks the starting colour: 2 if true, else 4. The other is stored in whiteToMove, and that field is only used as a score orientation. The evaluation returns mid or -mid depending on it. The no-move loss compares (colour == 4) against it to choose the sign of 32700-depth. The description byte 13 records it. Nothing about it relates to the side to move. On the caller's side it arrives from playerFirst, which is filled from isVibrationOff. On the game screen, playerFirst drives the red frame around the board and the win/lose label and sound at endgame. So it is the normal-game versus give-away switch, and the tests already phrase it as "give-away". The name whiteToMove probably stuck from an early assumption.

I'll rename the field and the first parameter to normalGame, matching what the tests call it. I'll rename the second parameter to colour2First, since that is literally what it selects. The parameter now shares the field's name, so the assignment needs this.normalGame. On the canvas, playerFirst becomes normalGame and reversed becomes playerMovesFirst. The options getters become isNormalGame and isPlayerFirst, and the comments about reversal get reworded to match. The other option would be to flip the boolean senses so the names read "naturally". That would touch every comparison and risk inverting logic, so I keep every truth value identical and change only names.

The tests read these fields directly, so they must be renamed in step. They cover the loaded-options checks, the two-player menu flow, the give-away game, and save/load round-trips through packBoard. All of these should still pass unchanged in meaning. The saved description byte keeps the same encoding, so existing saves still load. The value worth pinning is that a give-away save restores normalGame false and playerMovesFirst false.